On the tag settings screen, a saved value that passes the nonzero-and-below-bound check but lies outside a picker's range leaves the picker showing one number while the screen keeps another. The setting that is used and saved can then differ from what the user sees. Each setting should match its picker.

When the screen loads stored values, each one that is nonzero and below its fixed bound is pushed into its picker: age into np1, lenth into np6, rheight into np2, rweight into np3, longsittime into np5 and goal into np4. The raw number is then copied into the matching field (minPrice, taglength, maxPrice, weight, remindtime, tag). The bounds (100, 200, 300, 300, 1000, 65536) are only rough guards. They probably do not match each picker's configured minimum and maximum. A picker given an out-of-range value likely clamps it, or wraps it if wrapping is on, so its displayed value can differ from the field.

I will read each field back from its picker with getValue() right after setValue(). This makes the displayed value the single source of truth, whatever the picker does with an odd input. Duplicating the clamp in this code would drift whenever a picker's range changes. The skip condition stays as it is, and I will extend the comment to say that each field takes the picker's value. A test should load a stored value that is below the bound but outside a picker's range and check that the field equals what that picker displays.